Several skins, including the tab skin, expect the focus-ring painter to accept their own call names for stroking a focus outline and drawing the focus ring. The painter offers only its existing routines, so those calls fail. They should work without a second copy of the drawing logic.

Today FocusRingPainter draws the ring through drawRing(canvas, theme, bounds, radius, inset), which ends in drawRingStroke. The plain outline lives in SkinPaintHelper.paintOutline, which has two overloads. One takes only bounds, radius, stroke width and the outside flag. The other also takes a Theme and an ArgbColor, for looks that choose the caller's colour. The skins calling into this class use other names: paint for the outline, and paintFocusRing in the tab skin. I could rename every caller, but several other helpers (SkinPaintHelper, SkinPaints, IndicatorPainter2) are also gaining alias names for the same reason. So I am adding thin forwarding methods that keep one implementation each.

The two paint overloads differ in arity and in the leading Theme, so overload resolution stays clear. Both pass their arguments straight to paintOutline unchanged. paintFocusRing forwards its inset to drawRing as-is. Tests should check that each alias paints exactly what its target paints for the same inputs, including outside set to true and to false.